The sign-in screen's code is hard to read because several locals have one- or two-letter names. `d` is the bottom button height, `f` is the Facebook button in one place and the validation result in another, and the Temp Password confirm dialog's listener takes `dia, i`. The doc comment above the button-hiding routine even has to explain what `d` means. Give these descriptive names so the code reads on its own, and do the same in the related order, invoice and payment screens. Nothing the user sees should change.

In `SignInActivity`, `setVisibilitySignUpButton` reads `R.dimen.general_button_size` into a float named `d`. On hide, it slides `signupButton`, `supportButton`, `termsButton` and `privacyButton` down by that amount with a 150 ms `AccelerateInterpolator`, unless `signupButton` is already there. The KDoc opens with "d is the button height", which shows the name does not explain itself. In the view setup, the `BaseFacebookButton` is held in `f`. In `validateInput`, a `var f = true` collects the result of the email or phone checks and the password-length checks. So the same letter means two unrelated things in one class. The YesNoDialog listener in `sendTempPasswordConfirmDialog` uses `dia` and `i`, and only sends when `i == 1`.

The problem is purely legibility. A reader has to trace each assignment to learn what a name holds. In `validateInput` that matters, because the flag is overwritten in two ways. It is set directly to false on a blank input. It is also set to the result of `StringUtils.isValidEmail` or of the 10-digit phone check. A later password check can then force it to false again. A name like `isValid` makes it clear that the final `return` and the toast-and-shake block depend on one validity result.

I will rename in place and keep every expression the same: `buttonHeight`, `facebookButton`, `isValid`, and `dialog`/`which`. `which` follows the parameter name Android uses for `DialogInterface.OnClickListener`, so `which == 1` reads as a button index. I could pull the four repeated animate-cancel-start blocks into a helper, or replace the magic 1 in the dialog, but either would change structure rather than naming. I want this pass to be something a reviewer can check by reading names alone, so I leave those as they are. The KDoc still has to change, because it names the old variable. I reword it around `buttonHeight` and keep its description of the translationY check.

The same kind of cleanup applies elsewhere. In the repair-tab fragment, `msg2` becomes `confirmMessage` and the lambda's `position1` becomes `menuPosition`, which also stops it looking like the outer `position`. In `CreateOrderStep2Fragment`, `m` becomes `largeMargin` and its comments are reworded to match. The nested loop there drops the redundant `currTool` alias and uses `marketingTool` and `coupon` directly. In `TabOrderPaynowFragment`, `codes1` becomes `codes`. The raw `-1` passed to layout params in `CreateOrderStep2Fragment` and in `InvoiceDetailAdapter` becomes the named `MATCH_PARENT` constant, which has the value -1, so layout stays identical.

For edge cases, I need to check that no new name shadows an existing field or outer variable. `dialog` inside the YesNoDialog lambda is a parameter, and the repair fragment already uses `dialog` in an outer scope, where I leave it alone. `coupon` in the Step2 loop also needs a look for clashes with anything nearby. In Kotlin, a clash would usually surface as a shadowing warning rather than an error, so I will read the surrounding scopes myself instead of relying on the compiler.

Since the goal is unchanged behavior, tests should pin down what the code already does. A blank email or phone input, a badly formatted email, a phone that does not normalize to 10 digits, and a password shorter than the mode's minimum should each still fail validation and add the same message. A valid input should still pass. The sign-up buttons should still end at `buttonHeight` when hidden and 0 when shown. The temp-password dialog should only resend when the yes button is pressed.